The Bigo banner handler still goes through the old ad configuration manager and the old utility helper for class-presence checks. Meanwhile the rest of the ad adapters are moving to the renamed configuration registry, class checker and banner parameter type. Bring the Bigo banner handler onto the same APIs, so every network adapter resolves its config and probes optional SDK classes the same way.

Right now BigoBannerHandler reads its config through `AdConfigManager.instance.getAdapter(adSdk = AdSdk.BIGO_ADS, adFormat = AdFormat.BANNER)` and casts the result to `AdConfigHolder2`. Both `loadMediatorBanner` and `loadDirectBanner` gate on `AdUtils.isClassPresentCached("sg.bigo.ads.api.BannerAd")`, so they bail out with null when the Bigo SDK class is missing. The mediator path also logs a message in that case. The other adapters, including Vungle, AdMob, Bigo native, Chartboost, Yandex, BidMachine, Pangle and Moloco, are switching to `AdConfigRegistry.getInstance()` and `ClassChecker.isClassPresentCached`. Yandex banner is also switching from `AdConfigHolder2` to `BannerAdParams`. Leaving this handler on the old names would strand it on APIs that are going away.

So I swap the getter to `AdConfigRegistry.getInstance().getAdapter(AdSdk.BIGO_ADS, AdFormat.BANNER) as BannerAdParams`. Named arguments go away, probably because `getAdapter` is now called like a Java method, as the other call sites do. The return type of `bigoBannerConfig` becomes `BannerAdParams`, so any field access on it further down in this file needs a check that it still resolves. The two class checks switch to `ClassChecker` with the same class name, and the missing-class early returns stay as they are. The cast stays a hard `as`, which matches before and will throw if the registry returns another type. A test should confirm that the Bigo banner config resolves to `BannerAdParams`, and that both load paths still return null when the Bigo class is absent.